Deleting a product that was never synchronized removes only the product row. Its variations and stock entries stay behind in the database as orphans, pointing at a product that no longer exists. Deleting a product should also delete its variations and stock rows.

Right now the product delete in ProdutoDAO runs a single db.delete on TBL_PRODUTOS keyed by KEY_CODIGO. It never touches tbl_variação_produto or tbl_estoque, so any variation or stock row for that product survives. I'll issue two more deletes in the same try block, on vpro_pro_codigo and etq_pro_codigo, using the same codigo. Cleaning up in the DAO is more reliable than leaving it to callers. I'm not relying on foreign-key cascades because I'd have to check whether the schema declares them and whether they're enabled. A product with no variations or stock just deletes zero extra rows, which is fine. I also need to make sure the synchronized-product path, which the test seems to treat separately, still behaves as before.

For the test, the existing never-synchronized case in ProdutosTest should create stock through estoque(produto(...), 1, 4f). After the delete it should assert that getListaVariacaoProdutoCtrl(0L) and getListaEstoqueCtrl(0L) are empty. The same toast and total checks stay in place.